Every request object in the app, such as AuthData, OrderDetailData, MerchantIconData and FaceIconData, is turned into its outgoing payload by a method called decode(). That name suggests the opposite of what happens: the request body is being prepared to be sent, not read back. Anyone reading a call like getFaceIcon(new AuthData(mobile).decode()) gets the wrong idea of what is sent to the server. The conversion method needs a name that says what it actually does. Request behaviour across all screens must stay the same.

In this activity, four calls hand their payload to the Retrofit APIs through decode(): getContact with an OrderDetailData, getFaceIcon with an AuthData, saveInterviewPicData with a MerchantIconData, and saveFaceIcon with a FaceIconData. The result goes straight into the API method, and the rx chain is set up the same way each time with subscribeOn(h.c()) and observeOn(rx.a.b.a.a()). The method produces the outgoing request form, probably an encoded or encrypted body. So "decode" tells readers the direction backwards. Nothing is broken at runtime. The problem is that the name misleads.

I rename the method to encrypt() where it is declared, which is probably a shared base class of these request data types. Then I update every caller. Keeping decode() as a deprecated alias would let me change callers a bit at a time. But it would leave two names for one operation, so I do a single clean rename. Besides this file, the callers include AddBankCardActivity, AuthActivity, MainActivity, AuthStateActivity, MerchantOrderCheckActivity, CompleteActivity, CompleteContactActivity and BorrowTabFragment. Other files probably need the same edit, so I search the whole project for decode() on these data classes. I also check that no unrelated decode() method, for example one used on responses, gets caught up in the rename.

Only the name changes, so the method body and what it returns must stay exactly the same. A useful test builds one AuthData and one FaceIconData with fixed values. It then asserts that encrypt() returns the same output the old method gave. A successful build also confirms that no caller still uses the old name.